The `Pair` result class names its correctness field `position`, even though it stores whether an answer was right (1), wrong (0) or not yet answered. This is easy to confuse with `selectedPos` and with card positions. The field and its accessors should have a name that says what they hold.

Today `Pair` has an int `position`, a constructor taking `position` and `selectedPos`, and `getPosition`/`setPosition`. The class comment already says that this value is a correctness flag. The adapters and activities compare it against 1 for correct, 0 for wrong, and, in McqAdapter, -1 for not answered. Sitting next to `selectedPos`, which really is a card position, the name `position` invites mix-ups. I'll rename the field, the constructor parameter and the accessors to `outcome`/`getOutcome`/`setOutcome`, and update the comment to match. The other choice is to leave the name and rely on the comment, but then every call site keeps reading as if it were a position.

The field is package-private, so the Kotlin and Java callers read it directly. TestMCQActivity, TestAdapter, MCQActivity (both counting loops) and McqAdapter all need updating, and I should search the project for any remaining `getPosition`/`setPosition` uses on `Pair`. Behaviour must not change. A test should check that the correct/wrong counts and the lock flag still come out the same for the 1, 0 and -1 values.